Facebook sign-up and import have two problems. When the Facebook account has no pages, the flow never reports back, so the screen just waits with no result or message. When the account does have pages, the flow reports success before the server has said whether this is a new or returning owner. The next screen can then read an empty source and owner id. Every sign-up or import should end with a result, and success should only be reported once the new-or-returning-owner details are filled in.

Right now, after building pagesArray from the accounts response, the profile request only happens when accountsResponse.size() > 0. With zero pages nothing is requested, and sHndler is never called in either direction, so the caller hangs. When there are pages, onProfileListener.onComplete stores the email and id and starts checkIfNewUser on a fresh FacebookManager instance. It then calls sHndler.handle(true) right away. That runs while the check thread is still going, so appObject's ownerId, source and regType may not be set yet. The callers then race against that thread, and the tests had to wait for source to become non-empty.

I'll drop the page-count guard so the profile is always requested. I'll also take handle(true) out of onComplete. Instead, the result handler inside checkIfNewUser calls it, after the register/login branches have set source and regType. That handler is per-instance, which is why the fresh instance is needed, and it is the only point that knows when the check is done. onFail and onException keep reporting false. Once the zero-page case reaches the handler, the callers can refuse it. How they treat an empty pagesArray still needs a look. So does whether the check handler's failure path reports false, so that no path stays silent.

Tests should cover a few things. An account with no pages should produce the refusal message rather than hang. A single page should go straight to app creation under the account's email. With two pages, the list should open with source and owner id already final, and without any waiting on them.